When an incoming invoice is received at 23:59:59, the outgoing invoice we generate is dated 00:00:00 of the same business day. That puts it before the incoming invoice instead of after it, which breaks ordering. The outgoing date should never land earlier than the incoming one and must stay on the incoming business day.

Right now the outgoing date is the incoming business day (getBizDay) combined with the incoming time from getDateIncoming plus one second. LocalTime.plusSeconds wraps at midnight, so 23:59:59 turns into 00:00:00. The date stays the same business day, so the outgoing invoice ends up at the very start of that day, almost a full day before the incoming one. The current comment even describes this wrap as if it were intended.

I'll compute the incoming time and the candidate outgoing time separately. If the candidate is before the incoming time, the second has wrapped, and I keep the incoming time. Rolling the date forward is not an option because the outgoing invoice has to stay on the incoming business day. Keeping the same instant is the closest we can get without crossing midnight. Only 23:59:59 (or a sub-second time after it) can wrap. I'll rewrite the comment to match, and I need the LocalTime import. Tests should cover 10:15:00 → 10:15:01 and 23:59:59 staying at 23:59:59 on the same bizDay.